When the startup ad request succeeds but returns an empty ad list, the startup ad screen just sits there and never moves on, so the user is stuck. It should go straight to the next screen. Pending timer work should also stop once the screen is destroyed.

Right now, when the response state is "1" and the parsed adList of TeldAppBean is null or empty, the method returns early. The existing comment says it returns before the skip listener and the timer are set up. So nothing ever moves the user forward, and the ad screen hangs. The fix is to call jumpToNext(this) before returning. It already picks the next activity, for example GuideActivity via startNextActivity, so the routing decision stays in one place and I don't duplicate it here.

There is a second issue. timerHandler can still have messages or runnables queued when the activity is destroyed. If they fire later, they could run jumpToNext against a dead activity or start the next screen twice. I'll override onDestroy to call timerHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check whether the other failure branches, such as a non-"1" state, already navigate on their own.

A test should cover two things. An empty list and a null list should each lead to exactly one navigation. Destroying the activity mid-countdown should fire no later navigation.